The wallpaper-loading view models are out of step with each other. Each one calls the vertical wallpaper endpoint through a differently named API method, the URL is a hard-coded full address with no common place to change it, and StateLiveData is still imported from the shared base networking module and not from the collection module's own network package. The old Transformations helpers are also still in use. The brand screen should fetch wallpapers the same way as the other screens, so that the server address and API surface can be managed in one place.

BrandViewModel builds a request URL for the vertical wallpaper list, with skip drawn from 1..30 and limit 16, as a literal address string. It calls RetrofitModule.instance.getExtraApi().getVerticalList(url). Its brandsLiveData is built with Transformations.switchMap over wallPaperState, and it imports StateLiveData from com.velrivex.basenet.state. The sibling view models are being moved onto one convention: URLs go through ServerSetting.url, the call is extraApi.getWallPaper, and StateLiveData comes from com.velrivex.collection.repo.network. Leaving this file on the old names would probably stop it compiling once the old API methods and the old StateLiveData location are consolidated.

I'll wrap the existing URL string in ServerSetting.url and keep the query parameters and the random skip range exactly as they are, so the pages loaded don't change. The call becomes RetrofitModule.instance.extraApi.getWallPaper(url), using the property and not the Java-style getter, to match the other screens. I'll switch to the lifecycle-ktx wallPaperState.switchMap extension and not keep Transformations. The lambda body stays the same, so the Result semantics described in the doc comment hold: a timeout maps to failure, and build errors become failures.

I still need to confirm that getWallPaper returns the same response type that getVerticalList did, since the runCatching/BaseResponse<WallPaperRsp> handling depends on it. I also need to check that the relocated StateLiveData keeps the API this file uses. A test should confirm that the generated URL still carries limit=16 and a skip between 1 and 30 after passing through ServerSetting.url. It should also confirm that a thrown exception from the API still produces a failure Result on brandsLiveData.